When the address search screen opens with the drop-off field focused, the field gets focus and the keyboard but the screen's usual focused-field handling never runs. Opening focused should look and behave the same as tapping into the field.

Right now, when shouldFocusOnDropOffFieldOnStart() returns true, I call etAddressSearchTerm.focusAndShowKeyboard() first. Only after that do I register the setOnFocusChangeListener that calls setFocusOnEditText() when the field gains focus. If the focus change happens during focusAndShowKeyboard(), no listener is attached yet, so setFocusOnEditText() is skipped on start. Later taps work because by then the listener is in place. I'm not sure whether focusAndShowKeyboard() requests focus right away or defers it. Either way, the ordering is the weak point.

The simplest fix is to register the listener first and then apply the start-focus request. I could call setFocusOnEditText() directly inside the start branch instead. But that would duplicate the path, and it could run it twice if focus is gained again. Keeping one entry point through the listener is cleaner. The false case still opens with no focus or keyboard. A test should open a subclass that returns true and check that the focused-field state is applied on start. With false, it should stay unapplied.